The binding classes for the packing slip item row and several related forms each pull the same support pieces from different scattered packages. The base binding class, the included-layouts holder and the text adapters come from places like binding, includes, textbinding and viewbinding, and each class has its own set. This makes them inconsistent and hard to keep compiling against one library. I want every one of these bindings to use the standard androidx data binding base and a single shared binding-adapters class. Row behaviour must not change: the same text, visibility, watchers and text size should apply at the same times.

Today this row binding extends PackingSlipItemBinding3. It imports ViewDataBinding from a bare binding package and IncludedLayouts from includes. It splits its adapter calls across two classes: ViewBindingAdapters from textbinding handles setText and setTextWatcher, and BindingAdapters from viewbinding handles setTextSize. The constructor maps views with a four-argument mapBindings(root, 37, INCLUDES, VIEWS). The sibling bindings do the same thing with their own package names, and some even use short names like m, e, k and f. So there is no single base or adapter source that all of them agree on.

The fix is to point everything at one place. The base class and its nested IncludedLayouts come from androidx.databinding.ViewDataBinding. All text, watcher, size and click adapters come from ui.view.effects.BindingAdapters. The androidx mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 37, INCLUDES, VIEWS). I pass null because these bindings are built without a component. The slot count of 37 stays, and the comment about it matching the highest index plus one still holds.

I considered keeping two adapter classes and only renaming their packages. That would keep the split that causes the mess, so I am merging everything into the one BindingAdapters. That class has to provide setText, setTextWatcher and setTextSize with the same signatures, and this still needs a check. The dirty-flag blocks stay exactly as they are. The 18L block sets the six texts. The 16L block, which runs only on a full rebind, attaches the memoInput and qtyInput watchers and sets qtyTitle to 20.0F. The existing comment about not stacking watchers still applies.

Other files need matching changes. InventoryEditBinding's short-named overrides become executeBindings and invalidateAll. Its included binding runs through ViewDataBinding.executeBindingsOn. PurchaseItemEditBinding swaps IncludedLayoutSet for IncludedLayouts and BaseBinding for ViewDataBinding, and drops SizeAdapters. InventoryEditValidationBinding links its included binding with setContainedBinding instead of writing mContainingBinding directly. PackingSlipItemBinding3 probably also has to extend the androidx base for this file to compile.

A test should inflate the row and bind an item and view model. It should check that the quantity, unit and date texts appear, that the visibilities follow the stock state, and that qtyTitle is 20sp. It should also rebind the item several times and confirm that typing into memoInput or qtyInput fires its callback only once per edit, so no watchers are stacked.